The character detail fragment has fallen out of step with the classes it depends on and no longer builds. Its calls still use the older forms of the toast helper, the letter-list setup, sound loading, the playback host interface, the billing activity's preferences and the styled-text sharing. The download task also now wants a typed activity holder and a non-null path. The fragment should build and behave exactly as before: download and retry audio, show the "Could not play sound file" toast, forward play events to the host, and share text as an image.

Today `startDownload` takes a nullable `relativePath` and wraps the plain, nullable `this.activity` in a `WeakReference` before building an `AudioDownloadTask`. The retry path in the play handler does the same after a failed `playSound`. Everywhere else the fragment calls helpers as bare top-level functions: `showToast` as an extension on `Context`, `setupLetterList`, `loadSound` and `shareStyledTextAsImage(preferences, ...)`. It casts the host to `PlaybackHost` and reads `current.getPrefs()`. All of these are out of line with their declarations now, so the fragment fails to compile, even though none of its logic is wrong.

I want to fix each call site so it matches what the collaborator now exposes, and leave the behaviour alone. The download task probably takes a `WeakReference` typed to `ActivityHolder`, so I cast `this.activity as ActivityHolder` in both places that build it. Because `AudioUrls.toUrl` and the task expect a real path, `startDownload` takes a non-null `String`. The toast goes through `ViewExtensionsKt.showToast` with the same message and an explicit duration of 0. Why the helper is reached through that name is unclear to me, but it compiles against what exists. Letter-list setup and sound loading become `LetterListUtils.setupLetterList` and `SoundLoader.loadSound`, with the same arguments. The playback interface the host implements is `PlaybackCallbacks`. The billing activity's preferences are read as the Kotlin property `prefs`, and sharing becomes an extension call on `SharedPreferences`. I considered keeping thin local wrappers under the old names so the body stays untouched. That would only hide where the code really lives, so I point at the real helpers.

Two smaller points. `root.findViewById` for `rv_character_details` gets `!!`, so a layout missing that id fails right at inflation and not later through a null list. `loadedSoundIds` loses `private`, probably because the sound-loading side now needs to record which ids have finished loading. I still need to confirm who reads it.

There are edge cases in the cast. `this.activity as ActivityHolder` throws if the fragment is detached or the host does not implement `ActivityHolder`. In the retry branch the toast is guarded by `context != null`, but the task construction sits outside that check. A failed playback after detach would therefore now throw where before it held a null reference. I should check whether that branch can run while detached, and whether every host activity implements `ActivityHolder`. `getSoundInfo` already asserts `this.activity!!`, so that path throws when detached either way. In `onPlay` the safe cast `as? PlaybackCallbacks` keeps the "do nothing if the host doesn't implement it" behaviour.

Other code has to move with this. The detail activity's view lookups gain explicit types and non-null assertions, and it assigns `adView` directly. It calls `IpaLabels.clearItems()` and asserts the alphabet extra is non-null. The adapter's phoneme and number holder constructors take extra default-argument slots. There is also a helper that sets a view's bottom padding to the ad banner's height, which may be what the fragment's ad-height listener relies on. I should confirm that the callers of `startDownload` never pass null.

A test should check that `startDownload` with a relative path builds a task and executes it with `AudioUrls.toUrl(relativePath)`. When `playSound` returns 0, the "Could not play sound file" toast should appear and a fresh task should be created. `onPlay` should forward the file name only when the host implements the playback interface. The share menu item should share only when a character view exists and the host is a `BaseBillingAdActivity` with non-null preferences, and defer to super when there is no character view or the host is not a `BaseBillingAdActivity`.